In the list adapter, tapping call or SMS on an Accounts or Contacts row does not use that row's phone number. The number stays empty, or it is one left over from another row. Both actions must use the phone number of the row the user picked.

In the Accounts and Contacts branches of the adapter, each row reads its name, company and phone from recordListdata (value0, value1, value2). It also sets RecordId from value6 for Accounts and value4 for Contacts. The phone is kept only in a local variable. The call and SMS handlers probably read the adapter field mobile_no, and these branches never set it. So the action gets an empty number or one left from an earlier row. The simplest fix is to assign mobile_no = phone in both branches, next to where RecordId is set.

I am not rewriting the handlers to capture the local phone directly. They probably depend on the shared field, and other modules probably set it the same way. That still needs a check.

One risk remains. mobile_no is a single field shared by every row. If it is set when the view is bound, the last row bound wins, not the row that was tapped. I need to check that the assignment runs inside the click path for the row.

A test should tap call on two different Accounts rows and two different Contacts rows. Each time, the number passed to the dialer or SMS must be that row's value2.